The sign-key response handler still saves the Yuewen sign parameters through an outdated reader prefs handle and the ad SDK's Gson helper. It should store them under "key_yuewen_params" through the reader's own prefs handle and JSON utility, matching the other callbacks.

Right now, when the response carries yuewenSign, the handler sets NovelUtils.yuewenParams. It then writes that value as JSON under "key_yuewen_params" through ReaderConfigPrefs.INSTANCE, serializing with GsonHelper from the ad SDK. Other callbacks now reach the reader prefs through ReaderConfigPrefs.readerConfigPref, and they serialize with JsonUtils2 from the common utils. So this spot is probably the odd one out, and it may no longer compile against the prefs accessor. I switch the write to readerConfigPref.putString with JsonUtils2.toJsonString. That also lets me drop the GsonHelper import, so this file no longer needs the ad SDK for JSON. I leave the AdSdkUtils import alone because other code may still use it, and I check that JsonUtils2 resolves here.

The key name and the flow stay the same. yuewenParams is still assigned before the write. The comment after the block says the code below is reached even when yuewenSign is absent, and that does not change. I still need to confirm that JsonUtils2 produces output the loader can read back the same way the Gson output was read. I also need to see how it handles a null yuewenSign. A test should run the callback with a yuewenSign payload and check that "key_yuewen_params" deserializes back to the same values.